When a news ad finishes loading after the user has already left the news tab, for example by switching to the lock-screen skin tab, the app can crash. The ad-loaded callback still runs even though the news fragment is no longer attached to an activity. A late-arriving ad should be ignored quietly, and the tab the user switched to should keep working.

In NewsFragment, the ad listener's onAdLoaded calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again for AdController and AnalyticsHelper. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException. The ad SDK delivers the callback whenever the load completes, and it may do so off the main thread, so nothing ties it to the fragment's lifecycle. Even if the first call succeeds, the later calls inside the Runnable run after a thread hop, and the fragment could detach in between. So I plan to read getActivity() once into a final FragmentActivity local and return early if it is null. The Runnable then uses that captured reference throughout, rather than checking isAdded() at each call site.

The test in MainAppActivityTest should trigger loadNews(), switch to the lock-screen tab, and run pending transactions. It should then idle the main looper and assert that the skin list view (lv_skin_list) is present, which shows that the late callback did not crash the app. While I'm near that tab, LockScreenSkinFragment opens two raw-resource streams to decode bitmaps and never closes them, so I'll close both.